The shared header binding for the included message-button layout is still exposed under the type name `ItemHeaderBaseBinding`, which does not match the layout it binds. The type name should follow that layout, and every screen binding that includes it should keep compiling.

The included binding class that holds `button`, `statusLabel`, title, subtitle and an `ItemActionHandler` is called `ItemHeaderBaseBinding`. It probably backs the message-button layout, and the name does not say so. I am renaming the class to `LayoutShowMsgBtnBinding` so it follows the usual layout-to-binding naming. I am not adding a second class or an alias, because that would leave two names for one include.

Every parent binding stores the include in a public final field and takes it as a constructor parameter. That covers this activity binding's `messageBinding`, `FabListBinding2`, `RecyclerListBinding`, `ActivitySessionReportBinding`, `SingleIncludeBinding` and others. Each field type and each constructor parameter type has to change. The generated impls, such as `FragmentInspectionFormlistNewBindingImpl`, also cast from the mapped-views array and need the new cast. Field names like `messageBinding` and the local field count of 1 stay as they are. Further impls and callers that name the old type still need a look. A build plus a test that inflates these screens and checks the include is non-null should cover it.